When the haze buffer is full, adding a new haze capsule should replace the weakest existing haze, judged by strength. Today the eviction choice is based on the wrong value, so strong hazes can be dropped while weak ones remain. Eviction should go by strength.

A haze record is 8 floats. End A's view-space position sits at 0–2, end B's at 3–5, the radius at 6 and the strength at 7. Today `addHaze` calls the shared `slot` helper with offset 5. That offset probably selects B's transformed z coordinate, not the strength. Once `n` reaches `MAX_HAZES`, the record chosen for eviction is the one with the smallest B z, compared against the new haze's strength. That comparison mixes unrelated quantities, so which haze gets dropped depends on depth.

Passing 7 to `slot` might be enough. I would still rather not depend on how `slot` reads its stride and offset arguments. So I will add a small dedicated `hazeSlot` that hard-codes the 8-float stride and the strength at float 7. It keeps the same contract. Below capacity it returns `n`. When full, it returns the index of the weakest haze whose strength is strictly less than the new one, or -1. On -1, `addHaze` already returns `n` and drops the new haze. Ties are not evicted.

A test should fill the buffer with hazes whose strengths and B depths are in opposite order. It should then check two things. A stronger haze must replace the lowest-strength record. A haze weaker than every existing one must leave the buffer unchanged.